When the gallery's images are replaced with a new setImages call while downloads from an earlier call are still running, a late download writes its image into the new cached image list at the same index. That overwrites the current call's drawable with a stale one. A late result should be ignored so the new list stays intact.

In the download callback, a non-null drawable is stored with mListImages.set(code, drawable). The code assumes BF_AsynchronousImage has already put that drawable into the ImageView. Nothing checks that the view still belongs to the current setImages call. If setImages runs again, imagesLayout holds fresh children and mListImages is the new list. A download started by the earlier call still finishes and calls back with the same index, so it overwrites the new entry.

Threading a generation counter or request token through the download would work but touches more code. The ImageView itself tells us whether the result is current. I only cache when imagesLayout.getChildAt(code) is an ImageView whose getDrawable() is the identical drawable. An out-of-range index gives null and fails the instanceof check. The failure branch (toast and hiding the view) stays as it is; I still need to check whether it has the same stale-call issue. The test should make a call with one URL, then a second call with a ColorDrawable list. It should wait until the old view receives a BitmapDrawable, then assert that the new list still holds the ColorDrawable.